The v1 repository interfaces carry names that don't match what they hold. The webhooks store is called AutomationRepository, and the sync-rules store is called ScheduleRepository. Folder pair details therefore takes a "ScheduleRepository" as its sync-rule repo. Rename these types so each one says what it stores, and keep DI wiring and consumers consistent.

Right now FolderPairDetailsViewModel declares syncRuleRepo as a ScheduleRepository and webhookRepo as an AutomationRepository. The DI module binds ScheduleRepository to OrmLiteSyncRulesRepo and AutomationRepository to OrmLiteWebhooksRepo, so the names hide what the objects are. The interface's own doc comment even admits the webhook name is only kept because the module binds it. So I'm renaming the interfaces to SyncRuleRepository and WebhooksRepo instead of adding aliases. An alias would keep the confusing names alive. The view model still imports SyncRuleRepository, so after the rename the ScheduleRepository import goes and both syncRuleRepo and syncRuleRepository have the same type. I'll leave that duplicate parameter alone for now.

Beyond the view model, the Koin module bindings need updating, along with FolderPairDetailsFactory, the OrmLite implementations, and the desktop AutomationViewModelFactory. The module's other misnamed bindings, such as SyncAllJob and the automation log stores, get the same treatment. A test should resolve FolderPairDetailsViewModel through Koin. It should check that syncRuleRepo is an OrmLiteSyncRulesRepo and webhookRepo is an OrmLiteWebhooksRepo.